Wooden floor rows do not survive a save and reload intact. The price scale set on a row is never written to the catalog, so it is gone when the assortment is reopened. A product typed into the editable "Produkt" column has no id. On export it is not handled like a listed product, and after reload it is missing from the product drop-down even though its category was saved under WoodenFloor. Typed-in designs have the same gap. Both should round-trip: the saved products and price scales come back exactly as they were entered.

On export, the converter builds a category under woodenFloorId for every entry in the "Produkt" combo and links each item to it. It keys those categories directly on the KeyValueModel's id. The design id works the same way: the "designID" property comes from comboa3.id.toString(), and the bestProducer check compares comboa3.id. A value the user types into an editable combo column carries no id, so every one of these spots fails on it. The export also never writes a price scale. On import, getComboItems only returns what the editor already lists, so a product category saved earlier from a typed value never reaches the drop-down.

CommerceConverter is getting a static helper that returns a value's id, or its displayed value when the id is empty. AccessoryItemsConverter already does exactly this inline. In this converter I want to call the helper wherever a product or design id is used: the category lookup and creation, the link identifier, the productRow key, "designID", and the MpEnglisch comparison. I prefer that over guarding each site here by hand, because the inline version in AccessoryItemsConverter would just be copied again.

For the reload path, I walk the children of the "WoodenFloor" category before reading the combo items. Each child becomes a KeyValueModel named after the category, with the category's key as its id. I add it to the column's ComboBoxCellEditor. This runs only when the category is a Category2, so a catalog without one skips the loop. Whether addItem collapses entries that are already listed still needs a look, otherwise the drop-down may show duplicates.

For price scales, I store the cell value as a "priceScale" property on export. On import I put it back into the "PriceScale" column. Both steps only run when the model has that column, since getColumnIndex returns -1 otherwise. The import also requires that the property really is a PriceScale. The column's parser holds a PriceScaleModel. If no scale with that key is present there, I add the loaded one. If one is already present, I merge between the two and put the model's instance into the row, so rows sharing a key share one object. For this property to be stored at all, CatalogManager has to register a PriceScale alias and a PriceScaleConverter with XStream.

Separately, TableFilterDialog indexes its column combos by table-column index, but it skips texture columns when filling them. Once a skipped column precedes others, the selected index points at the wrong column. Keeping a list of the columns actually listed in the combos and indexing into that fixes both reading and restoring the filters.

A test should save and reload a wooden floor row whose product was typed rather than chosen. The product should come back as a selectable combo entry and the row should keep it. A second check covers two rows sharing a price scale key: after reload both carry the same scale instance from the column model. A third check covers a model without a PriceScale column: it should import and export without touching the property. One more case is a typed design, which should be exported with its text as "designID".